The order details observer no longer matches the generic adapter base class or the way item bindings get string resources. It casts purchases as a list of nullable items and reads strings through a wrapper property that no longer fits. The screen should compile again and show items and payment adjustments as before.

Right now OrderDetailsObserver casts the observed value to List<Purchase?> before handing the first three items to fragment.itemsAdapter.addItems. It also sets each adjustment row's strings from fragment.appContextWrapper.strings. The adapters are moving to a typed BaseRecyclerAdapter<Purchase>. OrderItemAdapter's view holder already sets strings from its binding root's resources. So the observer has to cast to List<Purchase>, matching the view model's MutableLiveData<List<Purchase>>, and give the adjustment binding fragment.resources. I could keep the nullable element type and filter out nulls instead. But the source list is declared non-null, so a plain cast is simpler and honest.

The adjustment list in the view model is now typed List<Adjustment?>?. The existing adjustment?.kindDisplayName and adjustment?.name null-safe reads already handle null entries, so they stay as they are. The layout variable for strings probably has to accept a Resources type, and that needs a check. A test should confirm that at most three purchases reach the adapter. It should also confirm that an adjustment with a blank kindDisplayName falls back to its name.